In the ticket-holder question list, answer fields sometimes pile up or show up under the wrong question once rows are scrolled and reused. Email questions also give an awkward input field. Each question should show exactly one correct answer widget, and email entry should behave like normal text entry.

In onBindViewHolder, the adapter sets the question text and then, based on obj.getType(), builds a fresh answer widget and adds it into holder.answerType. RecyclerView recycles view holders, and nothing clears answerType before each bind. A recycled row therefore keeps the widgets from its earlier question and gets a new one on top, so answers stack up or look like they belong to another question. The fix is to clear the container with removeAllViews() right after the question text is set and before the type checks. That also covers unknown types: they should end up with only the question text, not stale widgets. Caching widgets per view type would be a bigger rework than this needs.

The email branch calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class flag is not valid text input, so the email keyboard probably never appears. Adding TYPE_CLASS_TEXT fixes that. A test should scroll a long mixed list and check that each row holds exactly one answer view, and that the email field uses the text class with the email variation.